The screen-reader quick-settings tile still refers to the local broadcast manager through the old `Holder` class name. The project now calls that class `ItemCatalog`. Until the tile uses that name, it is out of step with the other services and tiles that use the same manager.

Right now `ToggleScreenReaderTileService` keeps a `Holder` field named `receiverManager`. The first time `onStartListening` runs, it fills that field from `Holder.getInstance(this)` and then registers `screenReaderReceiver` for the activated and deactivated intents. The class is being renamed to `ItemCatalog` across the codebase. `ToggleClipMonitorTileService` and `ScreenReaderServiceShared` are switching over at the same time, so this tile has to follow or it will stop compiling against the renamed type.

I only change the type name in the import, the field declaration and the `getInstance` call. The null check, the registration logic and the string resources stay exactly as they are. Renaming the field itself would spread the change further with no gain. A test should confirm that the tile still registers its receiver for both screen reader intents exactly once. It should also confirm that the registration does not repeat when `onStartListening` is called again.